Every Robolectric rule test repeats the same boilerplate. Each class declares the runner and a plain-Application config, and adds a @BeforeClass that calls Core.beforeClass() and a @Before that calls Core.start(). Some also carry their own sleep-and-idle polling loop with their own retry limits. When a setup step is forgotten or a loop drifts, the result is a confusing or flaky test. I want the rule tests to get the core's runner, config, per-class and per-test setup, and a shared "wait until ready" helper from one place.

Today Core is a final utility class with a private constructor. It exposes static beforeClass() and start(), and each test class wires them up by hand under @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). LibraryRulesTest polls the feeds file up to 200 times with a 50 ms sleep and ShadowLooper.idleMainLooper(), then asserts isReady. GuiRulesTest has a private await(BooleanSupplier) that allows 400 tries. So the wait logic is duplicated and the limits differ between copies.

I'll make Core an abstract base class that carries the runner and config annotations. Its static hook becomes a @BeforeClass, and start becomes an instance @Before. JUnit runs superclass @Before methods before the subclass's, so LibraryRulesTest's own start() can drop its Core.start() call and still find the answerer ready before it calls Core.answer for the feeds file. The superclass setup method needs a distinct name, startCore, so a subclass method called start() does not override it and silently skip core setup. For the same reason the static hook gets its own name. I'll also move await(BooleanSupplier) into Core as a protected helper. LibraryRulesTest then collapses its loop to await(feeds::isReady), and GuiRulesTest loses its private copy. The limit settles on one value, probably GuiRulesTest's 400, which is the more generous of the two.

UtilRulesTest, ToolboxRulesTest and AdsRulesTest need the same treatment, along with their now-unused imports. The one behavior to pin down is that each rule test still sees a freshly cleared answers/asked state, and LibraryRulesTest a ready feeds file, before its body runs. Running the whole suite together should confirm it.